The approve workshop screen is out of step with the reworked pieces it assembles. The top bar, filter bar, question-number mask, setting mask, hint dialogs, analysis mask and loading mask now expect different parameters. The screen still wires them through scattered inline lambdas and per-view constraint helpers. Tapping the input mask clears focus but leaves the soft keyboard on screen.

The screen should compose cleanly against the current components. Clicks should act on the filter state as it is at click time, not an earlier snapshot. Tapping outside an input should also dismiss the keyboard.

Right now WorkshopScreen collects filterState with a `by` delegate and hands plain values into lambdas such as onClassSelectText, onShowRemark and onQuestionNumItemSelect. Constraints go through helpers like constrainTopBar, constrainFilterBar and constrainWorkshop inside each constrainAs block. The input mask calls onInputMaskPress, which gets the focus manager but no keyboard controller. The spinner mask goes through onSpinnerMaskPress. LoadingMask is passed isShow = true, so whether it appears depends only on the two loading flags.

The reusable behaviour already lives in small function-object classes: ToggleQuestionNumAction, OrientationAction, BackAction, ShowSettingAction, HideSettingAction, QuestionNumFilterSelection, TopFuncConstraints and BottomBarConstraints. They are private, so the screen cannot use them. I'll make them internal and pass instances directly, for example `constrainAs(ref, TopBarConstraint)`, `onClickTitle = ToggleQuestionNumAction(vm, filterStateValue)`, and `onScreenRotate = OrientationAction(activity, isLandscape)`. Going this route and not renaming the lambda parameters in place keeps one definition per action, and lets each action carry its own rules. The toggle reads the state at click time, so each call flips whatever is current. OrientationAction does nothing when the activity is null. QuestionNumFilterSelection matches the entity by id against the current filter's children and dispatches the filter's own instance.

To make click-time reads possible, I need the State object itself, not just its value. I'll keep `filterStateValue = vm.filterState.collectAsState()` and still derive `filterState by filterStateValue` for the values read during composition. The actions that take a State get filterStateValue, so they don't capture the value as it stood when the lambda was built.

The rest is adapting to the new signatures. TopBar takes onClickTitle, onScreenRotate, onSetting and onBack. FilterBar takes approveFilter, selectedApprove, statusFilter, selectedStatus, onStatus and onApprove. QuestionNumMask takes questionNumList, selectedNum, onSelected and onDismiss. SettingMask takes onConfirm and onDismiss. HintDialog moves to isShow, message, onDismiss, onCancel and onConfirm. I'll keep the existing rule that dismiss and cancel only hide the dialog, and only confirm dispatches ConfirmRotate or ConfirmExchange. AnswerAnalysisMask takes isShow, answerDiv, analysisDiv and onDismiss. LoadingMask loses the redundant isShow, and I'll reword its comment to say the mask shows while either flag is loading.

For the input mask, I'll grab LocalSoftwareKeyboardController.current and use a shared press handler that hides the keyboard and clears focus. The spinner mask press can simply dispatch ApproveEvent.ShowSpinnerMask(false). The VM handler for that event now has to write isShowSpinnerMask, not isShowMask, so the two masks no longer share a flag. The workshop and the question mask will both use ContentConstraints(topBar), and the setting mask will use FullSizeConstraints. The old workshop constraint also took isLandscape, functionBar and filterBar. I still need to check in both orientations that the workshop sits correctly against the filter and function bars.

Tests should pin down the following:
- Clicking the title twice opens and then closes the question-number mask.
- Selecting a question number dispatches the filter's own matching entity.
- Tapping the spinner mask clears only the spinner flag.
- Tapping the input mask hides the keyboard and drops focus.
- Cancelling or dismissing the rotate and exchange dialogs never dispatches a confirm event.
- The loading mask shows whenever either loading flag is true.